Several RecyclerView adapters, AdapterRegionTitle among them, name the bind position parameter `position1` in `onBindViewHolder`. The name is unclear and differs from the usual RecyclerView naming. Rename it to the conventional `position` throughout, with no change in behaviour, so these adapters read consistently.

In AdapterRegionTitle, `onBindViewHolder` takes `position1`. It passes it to `super.onBindViewHolder` and, when the holder is a ViewHolder, uses it to fetch the item from `mItems`. It then goes on only if that item is a BeanFacilityNotice. The suffix carries no meaning, and it is probably just a leftover name. Renaming the parameter to `position` is purely local. Java overriding does not depend on parameter names, so callers and the superclass signature are not affected. The work is to replace every use inside the method body, including the super call and the `mItems.get` lookup, so that none still refers to the old name.

The same naming appears in AdapterRegionAround, AdapterRegionNotice, AdapterFansAndFollowGroup and AdapterDynamicY, so I rename it there in the same pass. In AdapterRegionNotice, the previous-item lookup (`position > 0`, `position - 1`) also needs care. No new test is needed. Compiling confirms no stale references remain, and existing list behaviour should stay identical, including the rule that non-ViewHolder holders or non-notice items leave the holder unchanged.